The app-info type has been unified across the game, pay, ads, permission and shortcut modules into one type. The base game manager still declares its package and current-app info under the old name. It also still holds the result of `Result.builder().fail(2001)` in a plain `Result`. As a result, it no longer lines up with the getters and the result builder it calls. It should build against the unified types again, and keep-alive, paid-event and reservation-failure behaviour must stay exactly as before.

Today `BaseGameManager` declares the package info in two places as `AppInfo3`. One is the result of `getPackageInfo()` on a `FastSDKInstance`, used to mark the package keep-alive through `AppContext2.holder`. The other is the result of `AppContext2.holder.getCurrentAppInfo()` in `notifyGamePaidEvent`. The same consolidation is moving the pay utilities, the permission request, the shortcut helpers and the ads module onto `FastAppInfo3`, so these getters probably return that type now. The cleanest fix is to change the declared types, not to keep the old name around as an alias, since every other caller is moving.

The catch block for `startAgdReserveApp` also stores `Result.builder().fail(2001)` in a `Result`. The builder's `fail` probably yields a nested `Result.Payload`, so the local variable should take that type. It is still handed to `callback.invoke`, and the 2001 code stays.

Nothing else in the logic moves. The `instanceof FastSDKInstance` guard stays. The null check on the current app info stays, as does the `TextUtils.isEmpty` check on the package name before `InnerMessage.INSTANCE.sendToPackage` with no data.

I still need to look for other `AppInfo3` or `Result` uses in this class beyond these spots. A test should pin down three things:
- A thrown exception in the reserve call still invokes the callback with fail(2001).
- The paid event is sent only when a package name is present.
- Keep-alive is set only for a `FastSDKInstance`.